The CLAHE task passes bare numbers to its colour conversions, so readers cannot tell which colour space the equalization runs in without looking the codes up. The conversions should say plainly what they do, and the output images should stay exactly the same.

Right now, when the input has at least three channels, the task calls Imgproc.cvtColor with the literal 44. It then pulls out channel 0 and runs CLAHE on it with a clip limit of 1.0. After putting the channel back, it converts again with the literal 56. The comment only says "colour code 44". In OpenCV those numbers are the BGR→Lab and Lab→BGR codes, so the equalized channel is lightness. I plan to use Imgproc.COLOR_BGR2Lab and Imgproc.COLOR_Lab2BGR and reword the comment to name Lab. I prefer named constants over adding explanatory comments next to the numbers, because comments can drift and the constants are resolved by the compiler.

The values stay identical, so behaviour does not change. That includes the path for fewer than three channels, which still passes through untouched. The sibling tasks have the same problem with 40 and 54, the HSV codes, so they get the same treatment. A test should check that a fixed input produces a bitmap identical to the one it produced before this change.